The hourly weather status view has a misspelled private field, mTempTextFacotry, for the factory that builds the temperature switcher text views. Several other widgets carry similar typos. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

The view keeps a private ViewSwitcher.ViewFactory named mTempTextFacotry. It builds the TextViews for the temperature switchers. Outside edit mode, the loop over mTexts passes it to each PogodaTextSwitcher through setFactory. The name is simply misspelled. Because the field is private, the declaration and that one setFactory call inside this class should be the only uses. Renaming it to mTempTextFactory touches nothing outside the file. The factory body and the edit-mode branch stay exactly as they are.

The same spelling cleanup goes across the other widgets together: the getInstance parameter, setCurrentImageResource, resizeChildren, DEFAULT_GRAVITY and widthMode. One of those is public, setCurrentImageResource, so its callers elsewhere probably need a look. Here nothing is exposed, so the rename is safe as long as the project compiles. No new test is needed. The existing behavior, with each switcher getting its factory outside edit mode, should stay unchanged.